The sync service has local variables and parameters whose names mislead anyone reading it. A parsed cost value is called `codCost` and a stock value `codStock`, as if they were codes. Loop variables over colours and sizes are both called `rep`. The client list is `c`, with `cliList` as its loop variable. URL bases are `s1` and `s2`, and a state parameter is `getUf`. I want these renamed to say what they hold, so the parsing and sync code is easier to follow and review. Behaviour must stay exactly the same.

The product parsing code reads `costProd` and `stock` values that may come as a number, a string or null. In the string branch the value goes into `codCost` or `codStock`. An empty string becomes 0.00, and anything else goes through `Double.parseDouble`. The "cod" prefix suggests a code or identifier, but these are a cost and a stock quantity. The colour and size matching loops walk `listaCores` and `listaTamanhos` with a variable named `rep`, which reads like "representante" and says nothing about a `Cor` or `Tamanho`. The need here is purely readability: the names make people think the code does something other than what it does.

The same problem appears further down. `syncTributationFull` stores `Cliente.getAllFastState()` in `c` and loops with `cliList`. That loop variable is a single client, not a list. `upload`, `uploadVerifyStock` and `uploadVerifyStockPostObject` each build two strings, `s1` for the default sync host plus "/api/data/" and `s2` for the host plus `INTEGRATION_PATH`. `syncTaxationNewStateAndCustomer` takes a parameter `getUf`, which looks like a method call rather than a state value passed into `filtroUf`.

I'm choosing simple local renames: `cost`, `stock`, `cor`, `tamanho`, `clientes`, `cliente`, `baseUrl`, `baseUrlIntegracao` and `uf`. These match the domain names already used in the file. I thought about going further, for example pulling the repeated string-or-number parsing into a helper, or making the three upload methods share one URL builder. That would change structure, not just naming, and would widen the review, so I'm leaving it for now. Every name touched is a local or a private method parameter, so no caller outside the class can break. `syncTaxationNewStateAndCustomer` is private and its callers pass the argument by position, so renaming the parameter changes nothing for them.

I need to check that each new name doesn't shadow or clash with something already in scope. In the colour and size loops the enclosing scope already has `codigo`, `listaCoresToSave` and `listaTamanhosToSave`, and probably the product `p`. I'll look at whether a `cor` or `tamanho` variable already exists in that method before using those names. The same goes for `cliente` and `clientes` inside `syncTributationFull`, and for `stock` and `cost` in the product reader. In the upload methods, `s1` and `s2` may not be used at all later in the bodies. I'll search for any remaining reference so nothing is left pointing at the old name. If they really are unused, the rename still documents what they would hold.

Edge cases stay as they were. The empty-string check still maps to 0.00, `parseDouble` still throws on anything that isn't a number, and the loops still `break` on the first matching code. The null check on `clientes` only logs. The for-each that follows would still throw if the list were null, and that is unchanged. I'm not changing that here, and I'll keep the log messages as they are, even though they still mention `cliList`.

This is a behaviour-preserving rename, so the main check is that the project compiles and existing sync tests pass. If I add a test, it should feed product JSON where `costProd` and `stock` come as a number, a numeric string, an empty string and null. It should assert the resulting values, and check that colour and size codes resolve to the same `Cor` and `Tamanho` objects as before.